The royal mic ripple and mic seat effect pickers are opened in two different ways. The privileges rule screen goes through the chat controller, and the royal level screen goes through the voice router. Both screens should open these pickers through the same room view entry point, so behaviour stays consistent and there is one place to maintain it.

In PrivilegesRuleFragment, the ripple and seat-effect click handlers first skip fast clicks. They then take the top fragment from SessionHub's lobby view and, if it is non-null, call openRoyalMicRipple or openRoyalMicSitEffect on SessionHub's chat controller. RoyalLevelFragment does the same job through ServiceRegistry's voice router with toggleMicWave and toggleMicEffect. Having two paths means the screens can drift apart. I'm declaring openRoyalMicRipple and openRoyalMicSitEffect on the RoomView2 interface, taking a non-null Fragment. Both screens will then call them through ServiceRegistry.getInstance().getRoomView(). That follows the room-view style already used for showPlayerCard, and it keeps the call away from the chat controller.

The null check on the top fragment stays, and it matters because the new methods are annotated @NonNull. The fast-click guard also stays. Whatever implements RoomView2 needs real bodies for both methods, and the old controller and router methods probably need a look to see whether anything else still uses them. A test should check that each click reaches the room view with the top fragment, and that nothing is called when the top fragment is null.